When the export info panel refreshes its controls from the current export settings, the image type selector is set directly. The checkboxes around it already go through a shared panel helper. The selector should be updated the same way, so refreshing the panel behaves consistently.

In update, the panel resets every checkbox with PsPanel.setState, though where the config display state is applied it calls m_cConfig.setState directly. The image type choice, though, is driven by calling m_cImageType.select with m_exportInfo.getImageType(). The first place only does this when getSelectedIndex differs from the stored type. The second place always does it, right after enabling or disabling the choice according to myConfigDisplay. The setState helper probably exists to centralise how programmatic updates reach a widget, for example by keeping listener callbacks from firing back into m_exportInfo while the panel syncs itself. A direct select skips whatever that helper guards against.

So I want a matching PsPanel.select(Choice, int) and will route both call sites through it. That is better than wrapping each call locally with its own listener removal, and it matches the existing setState pattern. The helper still needs to be written in PsPanel. Other panels that call select directly probably deserve the same treatment. A test should check that refreshing the panel selects the stored image type without pushing a spurious change back into the export info.